The exit prompt code is hard to read because its parameter and local names carry no meaning: the back-key handler takes a bare `i`, the inflated exit layout is `view2`, and a click listener's argument is `view3`. These names should say what the values are, so that maintainers can follow the dismiss and quit flow without tracing each variable. Behaviour must not change.

Right now `handleBackKey` dismisses the dialog when the key code is 4 and the event action is 0. Its key-code parameter is just `i`, so that check reads like magic. In the dialog-building code, the inflated `ex_ad_exit_view_pre` layout sits in `view2`. That local is stored in the static `exitView`, gets the `tv_quit` click listener, and is compared against `exitView` in the dismiss listener so the static is cleared only when it still points at this dialog's view. The quit listener's parameter is `view3` and is never used. I want to rename these to `keyCode`, `exitLayout` and `v`.

This is a rename and nothing else. I am leaving the literal 4 and 0 as they are rather than swapping in named constants, because that would go past tidying names. The care point is the dismiss listener. It captures the local from the enclosing scope, so the identity comparison has to use the new name in step with the declaration, or it would no longer compile. It also must not drift to some other view. `handleBackKey` is public static, so its name and parameter types stay the same, and callers probably need no change. I still need to check that nothing else in the class uses the old names. No new test is needed, since back-key dismissal, quit, and clearing `exitView` on dismiss should all behave exactly as before.